The screen entry points take their back callback, and some row callbacks, as `Q4.a_2<*>`, a type with an unclear name that is called through a bare `a()`. Callers must wrap ordinary lambdas in it. These parameters should accept a plain Kotlin zero-argument function, so the nav graph can pass any callback directly and the signatures read clearly.

Today `NavScreens.libraryScreen` and `NavScreens.downloadsScreen` declare `onBack: Q4.a_2<*>` and pass it straight through to `app.screens.libraryScreen` and `app.screens.downloadsScreen`. The screens invoke it as `onBack.a()`. The same type appears on other screens: `collectionScreen`, `albumScreen`, `showContent`, `PlayerScreen` and `showPlayer` take `onBack` as `Q4.a_2<*>`, and `DownloadsComposables.songRow` takes `onClick` and `onMenu` as `Q4.a_2<*>`. `showContent` also builds one explicitly with `Q4.a_2 { retry() }` for `ErrorView`. This wrapper type leaks into every screen signature except likedScreen's and forces callers to adapt lambdas.

I'm replacing it with `Function0<*>` throughout and calling it via `invoke()`. Doing it piecemeal would break the pass-through calls, because `NavScreens` forwards the callback to `app.screens`, and `DownloadsComposables.screen` forwards to `NavScreens`. So every wrapper and its target have to change together. The `ErrorView` call becomes a plain lambda, and its parameter type still needs a look. Any remaining `Q4.a_2` call sites in the nav graph also need checking. A test should confirm that tapping back on downloads and the player fires the passed lambda exactly once.